The VIP class add/edit dialog body does not build against the project's current libraries. It implements a dialog body-view interface from a `dialog` package. It calls the list adapters through short, unclear methods named `M` and `N`. It imports `DateUtil` and a logging helper from packages that are no longer the ones in use. The dialog should build against the CircleDialog library and the standard adapter API, with the same behaviour as before. This matters because the VIP class screen has to compile alongside the other dialog bodies that are moving the same way.

VipQueryView builds the body of the dialog that adds or edits a VIP class. It implements `BodyViewCallback` from a `dialog` package. It fills two recycler lists, mall entries and category points, through `Table_Add_MallAdapter` and `Table_Add_Cls_JfAdapter`. Data is pushed with `M(list)` and the child-click listener is attached with `N(listener)`. Errors are logged through `LogHelper.logInfo`, and the code imports `util.DateUtil`. The other dialog bodies in the project, such as VipRecordBody, ProductListPanel and OrderListPanel, are being moved to CircleDialog's `OnCreateBodyViewListener`. They are also moving to `setNewData` / `setOnItemChildClickListener`, `app.util.DateUtil` and `app.util.AppLog`. This class has to follow, or it no longer fits the dialog builder or the utility packages.

The cause is a mismatch in naming and packages, not a logic fault. In each of the other bodies, `M` is followed by `notifyDataSetChanged` and `N` takes a child-click listener. That fits the adapter base class's `setNewData` and `setOnItemChildClickListener`. I can therefore rename each call one for one and keep the argument and the call order the same.

The ordering in the edit path has to survive. `clsDetail.malldetail` replaces the activity's mall list, the adapter is given the new list, and only then is it notified. The category list does the same with `clsDetail.jfdetail`. If I replaced the list without calling `setNewData` again, the adapter would still point at the old list object. So `setNewData` must come before `notifyDataSetChanged` in both places. The mall adapter stays on the activity through `setAddMallAdapter` / `getAddMallAdapter`. The category adapter stays a local that is handed straight to `RemoveItemChildClickListener` and `AddJfDetailClickListener`. I am not restructuring either of those.

One more rename falls out of this. `ReloadClickListener` is a generic name, and ProductListPanel's own reload listener is now called `ProductListReloadClickListener`. So the one this view wires to `selectMallText` becomes `VipQueryReloadClickListener`. That listener class has to exist under the new name, and its old name has to go wherever it is still referenced. I still need to look at whether anything else in the package constructs it. An alternative is a shim interface that extends both the old and the new one, but that keeps the unclear names alive. A clean switch matches what the sibling classes do.

The try/catch around the body still only logs, now through `AppLog.logInfo`, with the same message text. A failure partway through still leaves a partly bound view, as it did before. Nothing rethrows, so the caller's behaviour is unchanged. `requestClsData` keeps its request to `GET_PRO_CLS_DATA` with a `ClsLoadCallback` and only changes its logger.

To check the change, I would open the dialog in add mode (mode 0) and in edit mode. Both lists should show the activity's data. In edit mode, after the class detail loads, the lists should show the replaced `malldetail` and `jfdetail` contents, not the earlier empty ones. Tapping a row's remove child should still fire the remove listeners. Tapping the mall selector should still trigger the reload listener. The project should build with the old `dialog`, `util` and `LogHelper` packages gone.